On the invite-members screen for an album, tapping a contact doesn't tick or untick it. Only the selected count is recounted. Tapping a row should toggle its selection and refresh that row. Select-all on an empty list shouldn't enable the confirm button with a count of zero.

Right now the adapter's item-click callback only calls accountSelectNumber(), so nothing flips the item's check state. Unless the adapter toggles it itself, which probably isn't happening, a tap recounts an unchanged list and the row never shows a tick. I'll toggle in the activity's callback: flip setCheck on mList.get(position), call notifyItemChanged(position) so only that row rebinds, then recount. Keeping the toggle in the activity means the data list is the single source of truth. I still need to confirm the adapter isn't also toggling, or a tap would flip twice.

The select-all listener sets every item and, when checked, enables bt_confirm with "确定邀请(" plus mList.size(). With an empty list, that enables confirm showing zero. I'll also require !mList.isEmpty() there. Tests should pin down that a tap toggles one row and updates the count, and that select-all on an empty list leaves confirm disabled.